The state-drawable setup in AppButton is hard to read because its local names do not match what they hold. The pending layers are called "makeSureOff/On", the updating layers "makeSureOnHovered/OffHovered" (so a comment has to warn readers to ignore the names), and the progress drawable's inputs are cryptic (bg, priFk, secFk, fk, folds, r, paddingT). The setEnableChannelUI parameter also carries a stray "m" prefix. I want these names to say what each value is and how it is used, so the code is easy to review and change. Rendering must not change.

In the drawable initialisation, each button state gets a state drawable built from a normal layer and a hovered layer. Pending uses start_dialog_button_color as normal and start_dialog_button_color_bright as hovered, but the locals are called makeSureOff and makeSureOn. Updating uses light_blue_400 as normal and light_blue_800 as hovered, held in locals named makeSureOnHovered and makeSureOffHovered. The names are so misleading that a comment exists only to say the layers work "whatever the variable names say". The progress drawable is then built from seven positional values held in short, opaque locals: bg, secFk, priFk, fk, folds, the truncated corner radius, and r. Nothing tells the reader which is a fill, which is a track, or what r is for.

The fix is purely a rename. The pending layers become pendingNormal and pendingHovered. The updating layers become updatingNormal and updatingHovered. With that, the comment can drop its apology and just say that updating uses light_blue_400 normally and light_blue_800 on hover. For the progress inputs I use fillColor, selectedFillColor, trackColor, selectedTrackColor, border and strokeWidth. These probably mirror the meaning of ProgressDrawable's constructor parameters, and I still need to look at that constructor to confirm each role before settling on the names. The dimen id app_button_progress_padding is read into the value passed as the last argument, so I call the id strokeWidthId and its pixel value strokeWidth, which follows how it is used rather than the resource name. The setter parameter loses its "m" prefix to become enableChannelUI, matching the field.

I keep the rest alone. Renaming the dimen resource or replacing the raw colour id 2131099731 with a named constant would touch resources and other files. That id is unclear, and its meaning would have to be established first. The truncation comment about the corner radius stays, because it describes behaviour that does not change.

The main risk is argument order. ProgressDrawable takes positional ints, and the current call passes secFk before priFk. So I must keep selectedFillColor in the second slot and trackColor in the third, exactly where secFk and priFk sit now. Swapping the names into "natural" order would silently change the colours. Likewise the updating drawable must still get the light_blue_400 layer first and the light_blue_800 layer second. The setter body still assigns the parameter to this.enableChannelUI. Because the parameter now shadows the field, the this qualifier is required.

No callers change, since only local and parameter names move. As a check, a test could build the button's drawables and assert that the progress drawable's colours, border, radius and stroke width, and the updating drawable's normal and hovered colours, are the same before and after the rename. The argument positions are where this refactor could go wrong.